API calls across the app's activities pick their endpoint with bare integers such as 1, 30 or 44. These numbers are hard to read, easy to mistype, and they collide between API classes. Each call should say plainly which request it makes, without any change in behavior.

Right now each API wrapper, such as OlaApis, UserApis, ListingApis, CheckinApis, BookingApis and OffersApis, takes an integer request code in execute(). Callers pass raw numbers. In this activity the ride-estimate lookup passes 1 to OlaApis and the reverse-geocode city lookup passes 30 to UserApis. The same 1 means something else in OffersApis and in BookingApis. A reader has to open each wrapper's switch to learn what a call does, and one wrong digit quietly hits the wrong endpoint.

I'll swap each literal for a named constant on the API class that owns it, for example OlaApis.OLA_RIDE_CATEGORY and UserApis.GEO_ADDRESS. I'll do this at every call site in every activity. A shared global enum is the other option, but keeping the constants on their own class scopes the overlapping values correctly. Each constant has to equal the old literal exactly, and that still needs a look against every wrapper's dispatch. A test should check that each constant maps to the same request code as before.